The event constants in EventConstant have opaque names like C, B, aj, ao and ak, so nobody can tell which event FragmentTrend's handler reacts to. The constants should carry names that say what they mean, and subscribers like this one should read clearly.

Right now FragmentTrend.onEvent compares event.getId() against EventConstant.C and EventConstant.B, and in that case it calls selectTab(0), reloads the avatar and sets whether mViewPager can scroll from LoginHelper.isLoggedIn. Against aj, ao and ak it only calls loadAvatar. Given those reactions, C and B are the login-success and logout events. The other three are changes to the selected OC: it being selected, being updated, or its image changing. I'm renaming the constants inside EventConstant itself so every subscriber and poster shares one name. Adding aliases beside the cryptic names would leave two names for each value.

The branches must behave exactly as before: only the names change, not the values or the control flow. Every other place that uses these constants has to move to the new names at the same time. That includes FragmentRecoTrends, which checks getType() and not getId(), and PostCommentDetailPresenter, which posts v0. Otherwise the build breaks. I still need to check that FragmentRecoTrends' H0 is really the same event as aj before I give both the name OC_SELECTED. The best check is compilation plus a test that posting the login and OC events still triggers loadAvatar and the tab reset.